The single-select bottom popup is built against the old divider decoration API, and that decoration has since changed. The list dividers should still skip the outer edges and stay inset from the left by the standard 20 spacing, so that the popup compiles and looks as before.

In DTSingleSelectWindow the RecyclerView gets a DividerItemDecoration built with context, the value 1 and the sgcc_shape_radius0d5_efefef drawable. It is then set up with setIncludeEdge(false) and setOffset(distance_20). The decoration class is changing elsewhere in the project. It now controls the edges separately, with setShowFirstDivider and setShowLastDivider, and it uses setLeftPadding for the inset. The old calls probably no longer exist, so this caller has to move to the new API. I map includeEdge=false to turning off both the first and last divider. I map the offset to a left padding, because the old offset was probably a leading indent. I still need to confirm in the decoration's old code whether it indented only the left side or both sides.

I leave the orientation argument and the drawable as they are. Any other callers of setIncludeEdge or setOffset need the same update. I'll check the result visually: no line above the first item, none below the last, and each divider starting distance_20 from the left.